In the appointments tests, the add-and-delete case never covers opening the reminder dialog and cancelling it. Nothing checks that a reminder cancelled this way is kept off the saved appointment. The test should prove that such an appointment reaches the server without an alarm.

The current case opens the appointments screen and the add form, and calls fillNameAndDate. It then submits and deletes the row through the confirmation dialog. It never touches set_reminder_checkbox, so the path where a user ticks the checkbox, sees the reminder dialog and dismisses it goes untested. If the checkbox kept its checked state after dialog_cancel, the appointment could probably go out with an alarm the user turned down.

I'll put the step into this existing test rather than write a new one. After filling the form I'll click the checkbox and press dialog_cancel on ShadowDialog.getLatestDialog(), then submit as before. Then I'll check host.serverState() with a regex. The regex finds the record whose "Name" is the unique name and requires "IsSetAlarm":"false" inside that same object. The [^}]* keeps the match from jumping to another appointment. The delete steps stay as they are. The app code still needs a look in case the cancel path really leaves the alarm flag set.